The privacy screen only tells the privacy manager which vendors the user switched on, as a bare list of vendor kinds, so a vendor the user turned off is merely absent. It should hand over an explicit on/off choice for every vendor, so that every consent decision is recorded.

Today getVendorListBySwitchState returns a MutableList of VendorType: it starts from VendorListHelper.createVendorList and appends a type for each checked switch, such as the Cxense one. Consent is implied by presence, so "off" has no representation. I want a small value pairing a type with an enabled flag, VendorState in privacy.base, and VendorType moves there too so the privacy layer owns both. The helper then seeds every VendorType entry as off and adds checked ones as on, with the last state for a vendor winning. I prefer this over keeping the bare type list and computing the missing ones elsewhere, because the choice then lives with the data.

The fragment's import and return type follow, and the switch handlers must pass an enabled flag. Other places that import vendor.VendorType, and what PrivacyManager accepts, probably need updating and still need a look. The doc comment's "base list plus Firebase and Ivw" example may need rewording. A test should pin down that, with only Firebase and Ivw checked, resolving by last state yields those two on and every other vendor off, and that a vendor appearing twice resolves to its last entry.